The app has several separate tab-row widgets doing the same job under different names, and each screen picks whichever one it happens to import. The download-record screen uses a tab bar type that some other screens do not. These should be unified so every screen shows tabs through one shared widget, with consistent behaviour and a single place to maintain.

Right now this fragment holds a `UITabBar` in its `tabView` field and builds it with `new UITabBar(getActivity())`. After that it sets padding and calls `setScaleX(3636)`. Other screens use a `TabBarView` or a `TabBar` from the base package for the same purpose. The duplication means fixes and styling drift apart. I'm consolidating all of them onto a single `TabBar` in the widget package, which scrolls sideways and offers `setTabViewListener`, `setTabs` and a tab-select listener.

For this file the work is mechanical: switch the import, the field type and the constructor call. The calls that follow, `setPadding` and `setScaleX`, need to exist on the new class. It probably inherits them from `UIViewGroup`, but I still need to check. I also need to check every other call this fragment makes on `tabView` further down, such as listener wiring, against `TabBar`'s API. A simple test is to open the download-record screen and confirm the tabs render and switching pages still works.